Leaving a history motion clip mid-playback, for example by backgrounding the app, makes the video start over from the beginning when the screen returns. It should pick up where it left off. Deleting an entry also goes through different cleanup calls on the motion and video screens, and those should behave the same.

The motion activity keeps a public `surfaceView` and the fitted `viewWidth`/`viewHeight`, which `HistoryLayoutListener` writes. Nothing records how far playback got. When the surface is destroyed and recreated, the player probably restarts from zero. I will add a public field on the activity for the last position. It follows the same pattern as the view sizes, so a surface callback can write it when the surface goes away and seek to it when the surface is back. That callback and the player code still need a look, since the fix is real only if the position is read before the player is released. The edge cases are: the position is 0 on first launch, the surface goes away before the player is prepared, and playback has already finished.

For deletion, this screen calls `RepairedPicCleaner.getInstance().deleteRepairedPIC(pic)` and the video screen calls `getInstance().deletePic(picBean)`. I will move both onto one static `deleteRepairedPic`, so `RepairedPicCleaner` itself has to change too. Tests should check two things. Backgrounding and returning should resume close to the saved position. Deleting from either screen should remove the entry and still return `extra_refresh_list`.